The mock-exam top-three adapter no longer builds against the current dependencies. It refers to a Glide options type by an unclear name in an unclear package, and to an in-project circular avatar view that the other mock-exam screens have stopped using. The adapter should use the public Glide request-options type and the same circular image view library as those screens, so the module compiles consistently.

MockSampleTopsAdapter builds a Glide options object of type `h` from `com.bumptech.glide.d` and sets a default avatar drawable on it before loading the top-three user's picture. It also imports CircleImageView from the project's own view package. The neighbouring screens (MockExamSampleActivity, MockExamResultActivity, RankAdapter, RankFragment) are moving to Glide's `RequestOptions` and to `de.hdodenhof.circleimageview.CircleImageView`. If this adapter keeps the old references, it probably won't compile, and its holder's avatar view would be a different class from the one the layouts and the other screens use. I'm going with the public Glide type and the shared library view. Keeping a local alias or wrapper would only spread the unclear naming further.

Here swapping the imports and the declared type of `requestOptions` is not all I need. The chained calls on the options object and on `Glide.with(context)` still use the short `a(...)` names. The other screens now spell these as `placeholder`, `load`, `apply` and `into`, so I need to check them here against the real API before this builds. The holder's avatar field and the row layout also need checking, to make sure they expect the library CircleImageView. A test should confirm that a top-three row binds with the default avatar drawable as placeholder and loads the encoded picture URL into the avatar view.